The socket handler no longer matches the rest of the app now that the shared helpers and classes around it have been reorganised. It reaches RideRequestFragment through an old fully qualified path. For the ride-status update it uses the old network request and header helpers and the old relay field. It puts the Firebase token task object into the "push" field instead of the token string. Its visibility blocks the reworked Home screen from using it. The handler needs to compile against the current helpers, send the real push token, and be usable from Home.

SocketHandler is declared internal, and its rideRequestListener is private. Home now imports SocketHandler from the unnamed package, so it probably needs the class to be public. It may also need to attach the ride request listener directly, which is why I am making that listener public. When a ride is marked on-my-way, the handler casts Home.fragments[1] to com.mirazo.captain.home.view.RideRequestFragment. Home now imports RideRequestFragment from unnamed, so I am casting to the plain name instead. This file's package and imports still need a look to confirm that the name resolves to the right class.

For the ride-status request, the handler sets relay.callback and builds headers with getHeaders. It then calls ApiMethods(...).sendRequest. Other callers such as DestroyService and SignInClickListener have already moved to getAppHeaders and ApiRequest.post. I am moving this call too, and I keep the arguments the same: the "/pricing/update_ride_status" path, the headers, the JSON body, the relay, and request id 100. The Authorization and os headers stay as they are. The relay field is now called delegate, and it has to be set before posting so the reply reaches requestStatusRequest. I am keeping the progress dialog right after the post.

The push token is a real behaviour fix. FirebaseMessaging.getInstance().token returns a Task, so "push" gets the task object rather than the token. SignInClickListener already reads .result, and I am doing the same here. If the task has not finished yet, reading .result throws. The existing catch block then sends "none" instead of crashing. A test should check both cases: a finished token task sends the token string, and an unfinished one sends "none".